The stock detail base activity and its time-share/K-line subclass have methods whose names say nothing true about what they do. The swipe handler seems to "restart" and "save the screen size" when it actually moves to the previous stock. The call to "handle crash" really blocks stock swiping. Anyone reading or overriding these hooks is misled, and the base and subclass each have an unrelated private/public method with the same misleading name. Please give these methods names that describe their real behaviour, so the swipe, page-id and realtime hooks can be maintained safely. Runtime behaviour must not change.

The base activity's gesture code handles a vertical swipe. It clears the selected index on the time-share view if needed, then calls handleRestart followed by either saveScreenSize or handleInactivityCount, and returns true. Reading the bodies, handleRestart only zeroes touchStartY and touchEndY. saveScreenSize walks the shared stock list from HsConfiguration to the previous stock, skipping non-switchable or trade-restricted entries by recursing while skipAnother allows. handleInactivityCount does the same in the other direction, and its doc comment already says it moves to the next stock. None of the names match the code. The same holds elsewhere. cancelAppNotification clears and rebuilds pageIds on every setStock with a non-null stock. initNetManager simply returns settingButton. setupSystemBars is an empty hook called once primaryStock and secondaryStock are swapped for the watched stock. handleCrash sets F10View.isAtBottom to false, which is what stops the swipe from switching stocks.

I want names that state the behaviour, and nothing else. The new names are resetTouchY, switchToPrevStock, switchToNextStock, rebuildPageIds, getSettingButton, requestWatchedStockRealtime and disableStockSwipe. The subclass override of the realtime hook calls H5DataCenter.requestRealtime for watchedStock, so requestWatchedStockRealtime matches what the only implementation I know of actually does. I considered adding comments above the old names instead. I rejected that, because the names themselves appear at call sites in the swipe handler and in the trade-login branch of the subclass, and a comment at the definition doesn't help there.

The subclass shows the worst case. MyStockDetail53Activity has a public cancelAppNotification that binds title-bar views. The base class has a private method of the same name that rebuilds page ids. Because the base one is private, these are two unrelated methods, and a reader can easily assume one overrides the other. I rename the base one to rebuildPageIds and the subclass one to initTitleViews. That removes the collision entirely. While I'm in the subclass I also fix its other misnamed methods, since they share the problem. registerBroadcastReceiver becomes initDetailPages. unregisterBroadcastReceiver, which sets the status text colour by skin, becomes applyStatusTextColor. releaseHandler, documented as opening the fast-buy keyboard, becomes openFastBuyKeyboard. getTradeBackPopup, which prepares the option's underlying, becomes prepareUnderlyingStock.

Renaming protected hooks carries a specific risk. An override in another subclass that keeps the old name compiles quietly as a new method if it lacks @Override, and then stops being called. The subclass I'm editing marks requestWatchedStockRealtime with @Override, so the compiler would catch a mismatch there. Other subclasses of AbstractStockActivity still need a look for setupSystemBars, saveScreenSize, handleInactivityCount and handleCrash overrides. initNetManager is public, so any outside caller of it must move to getSettingButton. The recursive self-calls inside switchToPrevStock and switchToNextStock also have to follow the rename, or they would call a method that no longer exists.

Edge cases stay exactly as they are, because I'm not touching any logic. A null stock passed to setStock still does nothing. rebuildPageIds still leaves pageIds empty when the stock has no code info. The swipe handler still returns true and consumes the final event. Calling disableStockSwipe while the draw-line layout is shown behaves as handleCrash did before. I keep the existing comments, including the one noting that openFastBuyKeyboard dereferences currentStock before its null check, so that known behaviour stays documented.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Swiping in each direction should land on the same neighbouring stock as before, and should still skip stocks that are not switchable or are trade-restricted. After a swipe, the touch coordinates should be zeroed. After trade login with the risk check passed, F10View.isAtBottom should be false. Changing the watched stock should still trigger the realtime request for watchedStock.